The order screen's fragment manager exposes its singleton through an accessor named `getInstance2`, backed by a field `instance2`. The "2" suffix is unclear and out of step with the usual `getInstance` convention that other singletons here, such as `MyOrderActivity.getInstance()`, follow. Callers should reach `OrderFragmentManager` through the conventional `getInstance()` name so the code reads consistently.

Today `OrderFragmentManager` keeps a lazily created singleton in a static field `instance2`. It hands it out through a synchronized `getInstance2()` and clears it in `release()`. `MyOrderActivity` calls it in three places: in `onClick`, to decide whether to fade out; when opening an order detail via `setOrderDetailOpen(true)` and `showOrderDetail`; and in `onBackPressed`, to check `getTaxiFragment()` and `isSwipeBackEnabled()`. `EndedOrderFragment` calls it in two places, each time to reset the detail flag and remove itself. Nothing about the behaviour is wrong. The name is simply odd, and it clashes with the `getInstance()` convention used elsewhere.

I'm renaming both the field and the accessor instead of adding a `getInstance()` alias next to `getInstance2()`. An alias would leave two entry points to the same singleton and keep the confusing name alive. A straight rename means every call site must move in the same step, or the build breaks. Beyond `MyOrderActivity` and `EndedOrderFragment`, I still need to search the project for other callers. Lazy creation, synchronization and `release()` nulling the field stay as they are. Since this is a pure rename, a successful compile is the main check. A quick test could confirm that `getInstance()` returns the same object until `release()` is called, and a fresh one after.